When a new sound starts before the previous one finishes, the old sound's completion releases the new player. The new sound gets cut off and the finished one is never freed. Each finished sound should release only itself, without disturbing whatever is playing now.

In MySound, each play method replaces the `mediaPlayer` field. It then registers an OnCompletionListener that calls `mediaPlayer.release()`. The anonymous listener reads the field when playback ends, not when it was registered. The existing comment even describes this. So if a fail sound is still playing when restart triggers another sound, the fail sound's completion releases the newer player. The older player is left unreleased. The fix is to release the `mp` argument the listener receives, which is always the player that finished. I could capture a final local instead, but the callback parameter is already there and needs nothing new. All three listeners share the bug, so all three change, and the comment should now say the finished player is released.

The test should tap a wrong answer and keep that player. It then restarts from the dialog and fires the old player's completion. It checks that the old player is in END and the newest one is still really playing. I also want it to pin the screen's lifecycle: `pause()` stops the current sound and `destroy()` releases it. I still need to check whether the activity already does that.